The buying-activity screen crashes when the server sends a last-updated date for an offer, viewing or finance item that does not match the expected UTC timestamp format. In that case the raw date string should simply stay visible instead of the relative "time ago" text. Separately, each time a user rejects a car viewing request, the result handling seems to pile up, so later rejections repeat the reaction (toasts, spinner, follow-up steps) several times. Each rejection should be handled exactly once, including after the view is recreated.

The three item binders all set the time text to the raw lastUpdatedDate and then call isoDateParser.parse on it, replacing the text with TimeAgo.using only inside a ?.let. That null-safe form suggests the author expected parse to return null on bad input. But the single-argument SimpleDateFormat.parse(String) throws ParseException when it cannot parse, so the fallback never runs and the exception escapes the bind code. The two-argument overload taking a ParsePosition returns null on failure instead of throwing. Passing a fresh ParsePosition(0) at each of the three call sites keeps the existing pattern and comment accurate, and avoids wrapping each site in try/catch. One subtlety: the position-based overload does not require the whole string to be consumed, so a valid timestamp followed by trailing characters still parses. That seems acceptable here, since the displayed value is only a relative time.

The rejection path shows the progress bar, calls viewModel.rejectCarViewingRequest(adId), and then registers an observer on rejectCarViewingResult with viewLifecycleOwner, probably alongside an error observer, since the comment says the spinner is hidden by either the result or an error. Because this runs on every rejection, each tap adds another observer to the same LiveData. The next emission is then delivered to all of them. I want the request to go out every time but the observers to be attached only once per view. So I add a boolean that is checked after the request call: if it is already set, return; otherwise set it and fall through to the observe calls.

Moving the observe calls into onViewCreated would also work. But the handler reads arguments and the surrounding state at that point, and keeping the code where it is makes for the smaller change. The flag has to be reset in onDestroyView next to binding = null. Observers tied to viewLifecycleOwner are removed when the view is destroyed, so without the reset, a fragment returning from the back stack would never observe again. Anything in the early-returned section besides observer registration would also be skipped on later rejections, so I need to confirm that everything after the guard is observer setup only.

Tests should pin down three things. A malformed or empty lastUpdatedDate must leave the raw string shown without throwing, and a well-formed one must still become relative text. Two consecutive rejections must run the result handler once per emission. After the view is destroyed and recreated, a rejection must still be observed and handled.